Music playback is driven across the app by posting MusicActionBean events whose action is a bare integer: 1 to pause, 4 to release, 5 to hand over a background-music URL list, 8 to drop the current play URL. RecordSuccessView, MineView, MainActivity, NewMainActivity, RecordSuccessView2 and LetterVoiceView all hard-code these numbers, and comments repeat them. A reader cannot tell what a call does without looking up the receiver, and a typo silently sends the wrong command. Each call site should state its intent by name, and its behaviour should stay exactly as it is today.

Right now RecordSuccessView posts MusicActionBean with literal codes. In handleClick's else branch it posts 1 with tag "other" and a null URL. It also posts 1 right after SelectResult(false, audioTime) and before requestDismiss, and again in closeRecord ahead of requestHwToken. In unbind it posts 4 and then unregisters. In the MusicEnd handler it posts 8, but only when the tag is "other". The same four-ish numbers are scattered through MainActivity, MineView, NewMainActivity, RecordSuccessView2 and LetterVoiceView. The meaning of each code lives only in whatever handles these events, so the senders are hard to read, and nothing stops a wrong number from being sent.

I'll name the codes once, as constants on MusicServiceHelper in the music package: ACTION_PAUSE for 1, ACTION_RELEASE for 4, ACTION_BGM_URLS for 5 and ACTION_REMOVE_PLAY_URL for 8. Every sender then imports that class and uses the names. A Kotlin enum or a sealed type would be stricter, but it would change the constructor signature of MusicActionBean and probably the receiver's branching too. That is a bigger, riskier change than a pure naming pass. Keeping plain Int constants leaves the wire values identical.

The constant values must equal the old literals exactly, since the receiving side still needs a look to confirm it matches on 1/4/5/8. Ordering matters as well. Pause is posted before dismiss and before the token request, and release is posted before unregistering. The "other" tag guard and its arguments also stay as they are. The existing comments still cite the numbers, which is fine as long as the values hold. I also need to sweep every MusicActionBean construction in the project so no literal is left behind, including codes I haven't named here. A test should assert that each constant equals its old number and that a representative call site, such as closeRecord, posts a bean with action 1 and tag "other".